The debug test-tool screen no longer builds because the "show tracking toast" flag on VDApplication is now reached through accessors rather than a public field. The toggle should still flip the flag, save it under "showDTToast", and show the current state in its label.

Today TestToolActivity touches VDApplication.get().showDtToast directly in four places. It reads it for the initial "showMaiDianToast-" label. On click it negates it, boxes it with Boolean.valueOf for MMKVManager's put under "showDTToast", and reads it again to redraw the label. The application class's flag is probably becoming a property, likely a Kotlin var, so Java sees only getShowDtToast and setShowDtToast and the bare field access stops compiling. I could annotate the property so it stays a plain field. Going through the getter and setter is the better fit, though, because it leaves VDApplication in charge of its own state and needs nothing special for Java callers.

The order stays flip, then persist, then redraw. Every read goes through the getter after the setter runs, so the label, the stored value and the in-memory flag still agree. Boolean.valueOf is still needed, since the put takes an Object. Other Java code that reads or writes showDtToast directly probably needs the same change, which still needs a look. A test should click the view twice and check that the label moves between "showMaiDianToast-true" and "showMaiDianToast-false". It should also check that the stored "showDTToast" value matches the getter each time.